Several helpers that the click handler depends on are being renamed elsewhere: the permission-request utility, the callback that resumes an incoming file transfer once storage permission is granted, and a constant on the outgoing location message view. The click handler still uses the old names and will stop compiling. It needs to follow the new names, and tapping a file or location message must behave exactly as it does today.

When an incoming transfer is tapped without WRITE_EXTERNAL_STORAGE, ClickTask calls PermissionUtils.requestPermission with request code 62, BaseActivity.currentActivity, a FileResumePermissionCallback wrapping ftInfo, and that permission. The outgoing location branch reads OutgoingLocationMessageView.INITIAL_VALUE into a local that is never used, then calls chatContext.onFileClicked. These names are going away. The permission call becomes requestPermissionsWithAction, the resume callback becomes TaskRunnable11, and the constant becomes DEFAULT_VALUE. I am not keeping the old names as forwarding aliases, because that would leave two names for one thing. Instead I move the call sites over, keeping the same request code, activity, permission string and ftInfo argument. TaskRunnable11 is an unclear name, but the call depends on the class, not its name.

I still need to confirm that requestPermissionsWithAction takes its arguments in the same order, and that TaskRunnable11 resumes the transfer just as the old callback did. The initialValue local could be dropped, but I leave it so this stays a pure rename. Tests should check two things. First, tapping an incoming file without storage permission asks for permission with code 62 and resumes the transfer once it is granted. Second, tapping an outgoing location still reaches onFileClicked with the same ftInfo and position.